The intro screen no longer compiles against the current shared utilities. The device helpers now expose the Android version checks (at least M and Tiramisu) as calls rather than fields. The app helper now exposes the debugger check as a property rather than a call. The intro startup tracking and the intro permission dialog handling are also being split out into small helpers outside the fragment's package. Those helpers need to reach the fragment's ad tracking, its permission-screen state, its host activity lookup and its step into the main screen. Intro behaviour itself must not change.

IntroFragment currently reads DeviceUtil.isOverM and DeviceUtil.isOverTiramisu as plain values. It calls AppUtil.isDebuggerPresent() as a function. The shared utilities have changed shape: version checks are now functions, and AppUtil's getters have become Kotlin properties. The same is true of authGUID, applicationVersionName and isEnableNotification, which other callers are switching to in the same pass. So the fragment fails to build, and the fix at those sites is mechanical. isOverM gets call syntax in the permission check and in the permission request path. isOverTiramisu gets it where the alternate permission image is chosen. isDebuggerPresent loses its parentheses in the rooting/debugger guard. Each condition keeps its meaning. A rooted device or an attached debugger still shows only the block popup.

The second need is structural. The ad tracking started from lifecycleScope.launch is moving into a top-level helper in app.coroutine. That package also holds the listener for the intro's required-permission dialog, where kind 0 opens app settings and any other kind finishes the activity. Code outside the class cannot see private members. trackingAD, getPermissionActivity, proceedToMain and showingPermission are all private today. I could keep everything inside the fragment, but the rest of the project is moving these callbacks into standalone classes, such as PermissionResultHandler and ActionCallback. Keeping IntroFragment as the odd one out would be inconsistent.

For visibility I am going no wider than I need. trackingAD becomes internal, because only module code should trigger the Facebook logger. getPermissionActivity, proceedToMain and showingPermission become public. They are probably reached from the split-out helpers, and possibly from PermissionCheckActivity's side as well. That still needs a look before I settle on internal for them too. In onViewCreated, the launch block calls the new helper with the fragment instead of calling trackingAD directly. The helper should still route through trackingAD, so that the isAliveFragment guard keeps protecting requireContext. The launch stays in lifecycleScope, so it is still cancelled if the fragment is destroyed first.

There are edge cases. The tracking coroutine can run after the view is gone but before the scope cancels. The alive check inside trackingAD covers that, so the helper must not call requireContext itself. getPermissionActivity still returns null when the fragment is not alive, and external callers must keep treating null as "skip". Making showingPermission writable from outside means only the intended helpers should set it. The fragment's own flow is where it is set today, when the permission screen is shown.

A test should pin down several things. On M and above, a missing permission brings the permission screen back even when KEY_PERMISSION_PUPUP_VIEW is stored. On Tiramisu and above, the alternate image is used. The rooting/debugger path shows only the block popup, with no navigation. The tracking helper does nothing when the fragment is detached. The permission request path still sets the stored flag first and passes proceedToMain as the callback rather than calling it immediately.